The Addressee fragment response adapter is built on types and members with unclear short names (`g5.b_2`, `g5.d_2`, `k5.f_2`, `reader.t2`, `writer.g`, `d_2.i`) instead of the public Apollo Kotlin runtime API. That makes the adapter hard to read and ties it to the apollo3 API in a way nobody can check. It should compile against the standard apollo3 adapter, reader and writer API and behave exactly as before. `title`, `firstName`, `lastName` and `contactNumber` must each still be read and written as a nullable string, and `toJson` must keep emitting every key.

Today `AddresseeImpl_ResponseAdapter.Addressee` implements `b_2<Addressee>`. In `fromJson` it loops on `reader.t2(RESPONSE_NAMES)`. Indices 0 to 3 feed `title`, `firstName`, `lastName` and `contactNumber` through `d_2.i.fromJson`, and any other index breaks out of the loop. In `toJson` it calls `writer.g(name)` and then `d_2.i.toJson` for each of the four fields in that order. Going by the declared `String?` locals, `d_2.i` behaves as the nullable-string adapter. `t2` acts as select-name and `g` acts as the JSON name writer, but none of these names says so.

I want to keep the class body as intact as possible. So I'll import apollo3's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the aliases `b_2`, `s_2`, `f_2` and `g_2`. That keeps the existing signatures compiling without touching every parameter type. Renaming the aliases to their real names throughout would read better, but it would widen the change for no behavioural gain. That can come later. The member calls do have to change:
- `t2` becomes `selectName`
- `g` becomes `name`
- `d_2.i` becomes apollo3's `NullableStringAdapter`

Behaviour has to stay identical. A repeated key still overwrites the earlier value, and a select result outside 0 to 3 still ends the loop. Absent fields stay null rather than throwing. `toJson` still writes all four names in `RESPONSE_NAMES` order, passing a null value through rather than skipping it. `RESPONSE_NAMES` itself stays as it is.

The sibling fragment and query adapters that use the same `g5`/`k5` pattern probably need the same switch, so the `g5`/`k5` imports can be retired everywhere. Where they use other `d_2` members, such as wrapping an object adapter for nullability, each one needs its own apollo3 equivalent. Those mappings need checking one by one rather than assuming they all mean string.

A test should round-trip an `Addressee` through `toJson` and `fromJson`, covering three cases:
- all four fields present;
- some fields null;
- input JSON missing some keys, where the missing fields should read back as null.

It should also assert that the written JSON always contains all four names in order.